The board screen shows only a blank list when there are no posts, and it should show the layout's "no data" view in that case. Separately, rows whose profile has no image are left without a placeholder, and they should show the default no-image picture.

When the VOD list loads, a response where `_jsonVodList.length() < 1` only sets `_is_more_data` to false and returns. Nothing tells the user the board is empty. The layout already has a `baseNoData` view, and `GListView` appears to support a no-data view through `setNoData` and `setNoDataVisibility`. So in `findView` I'll attach it to `_list`, and on an empty response I'll set its visibility.

An empty page also comes back when paging reaches the end of a non-empty list, so the condition has to be `_list.getCountAll() < 1`. That keeps the placeholder hidden once rows are already loaded. In the row binding, the fallback Picasso call loads `img_noimg` and calls `fit()`, but it never calls `into(imgProfile)`, so the request never targets the view. I need to add that. A test should check three cases: the no-data view appears on a first load with no results, it stays hidden when a later page comes back empty, and a row without an image shows the placeholder.